Several small helpers in the shared `ListUtils` class are duplicates: single-element lists, index ranges of a collection, and a collection-size-or-default lookup. The class also holds a Compose modifier offset that has nothing to do with lists. Call sites, including the challenge-day state logic, the mood badge placement and the shape-building code in `AppHelpers2`, depend on this mixed class. We want these call sites to use the standard Kotlin collection functions and the existing layout modifier helpers. Behaviour must not change: same list contents, same index iteration, same badge positions.

Right now `AppHelpers2` goes through `ListUtils` for three different jobs. `ListUtils.singletonList` wraps a single value when the regex split finds no match, and it wraps a single cubic for a corner or an edge while the rounded shape is built. `ListUtils.indices` gives the range that the challenge-day loops walk over `arrayList2`. `ListUtils.offset` shifts the mood icon 7 to the right and 7 up after it is aligned to the top end. Other places in the codebase use the same helpers, plus `ListUtils.sizeOrDefault` when a list is presized. Collection utilities and a UI modifier sit in one class, and it repeats what the Kotlin standard library already offers. That makes the class hard to reason about and hard to remove.

My plan is to point each call at the obvious canonical home. `CollectionsKt.listOf` replaces the single-element list, `CollectionsKt.getIndices` replaces `indices`, and `CollectionsKt.collectionSizeOrDefault` replaces `sizeOrDefault`. This file already calls `CollectionsKt.first` and `CollectionsKt.last`, so the collection side fits what is here. The offset belongs with the layout modifiers. `ComposeLayoutBridgeKt` already supplies `size` and `padding` elsewhere, so `offset` should sit there beside them and take the same modifier, x and y. I will not write local replacements or inline loops. That would scatter the logic again and risk small differences in behaviour.

A few points need care. The single-element list from `listOf` is read-only. I need to check that no caller of the split result, `cubics` or `edge` goes on to mutate that list; it is probably only read, as with `corners.add(cubics)` and `new PathClose(edge)`. The index loops cast the iterator to `RangeIterator` and `IndexIterator` and read `hasNext`. I have to confirm that the iterator from `getIndices` really is those types, or these casts will fail at runtime. An empty `arrayList2` must still give an empty range, so the loops exit cleanly. In the first loop, `indexOf` is capped at `size() - 1`, so it is -1 for an empty list; that clamping stays as it is. For the offset, the argument order must stay x first, then y, so the badge still lands 7 right and 7 up (7.0f, -7.0f).

Other files need the same swap: the ongoing-challenge adapter, the tone matrix equality check, the reminder troubleshoot view model, the Daily Zen mappers, the vision board painter, the voice invite badge and the celebration sparkles. Where `CollectionsKt` is not imported yet, I add the import. I also need to check whether `AppHelpers2` already imports `ComposeLayoutBridgeKt`. Once nothing references these `ListUtils` members, I can look at whether the members themselves can go. That is a separate decision, and it means searching for any callers I have not touched.

Tests should pin down three things. First, a string with no pattern match still comes back as a one-element list holding the whole string. Second, the challenge-day states come out the same for join dates in the past, in the future and beyond the list length: completed days stay Completed, and the clamped index matches. Third, polygon corners and edges still produce one cubic each with the same control points. A layout or screenshot check on the mood badge offset and the celebration sparkles would catch a swapped x and y.